Posting a status or uploading a picture does not reach the send-blog callbacks. Listeners get no onSendblog or onSendblogError for these requests, so the share screen cannot tell whether a post went through. The task bookkeeping also seems to keep every finished request forever. Downloads have a similar problem: cancelling one download stops every download in progress, and starting a new one undoes an earlier cancel. I want post and picture results delivered to the send-blog callbacks, finished tasks released once answered, and each download cancellable on its own, so the other downloads still complete fully.

SendblogTask and SendpicTask both return Api.GETTIMELINE from buildType. AbstractHttpTask records that type in mTypeMap and hands it to CallBackManager when a request succeeds or fails. So a post is reported as a timeline result, and onSendblog and onSendblogError never fire. Both tasks should return Api.SENDBLOG. In AbstractHttpTask itself, dispatchSuccess and the error path only read httpMap and mTypeMap and never remove anything, so every task stays referenced after it has been answered. These are static HashMaps that are probably touched from worker threads as well as the caller's thread.

I'll switch both maps to ConcurrentHashMap and remove the entries once the answer has gone out. On the error path the lookup can become mTypeMap.remove(httpMap.remove(id)) in place. In dispatchSuccess, the task is still needed to build the response object and to look up its type, so I'll remove the entries only after notifySuccess returns. For the same reason of concurrent use, CallBackManager's listener list changes from a LinkedList to a CopyOnWriteArrayList. Listeners are added and removed while notifications iterate over the list, and a test that removes its callback in a finally block would otherwise risk a concurrent-modification failure.

FileDownloadManager keeps one boolean mCancel. cancelDownload sets it for everyone, and downloadFile clears it, which reverses any earlier cancel. I'll keep a synchronized set of cancelled ids instead. The read loop checks whether its own id is in the set, and the finally block removes the id so a recycled id does not start out cancelled. A failure while writing currently only prints the stack trace. I'll route it to onGetFileError so the caller hears about it. TaskCallBack's handler also has no branch for TASK_PROCESS, so progress messages probably never reach onProcess. I'll add that branch, unpacking the two ints from msg.obj.

The tests should pin down the behaviour. A post followed by a picture upload should be answered, in that order, through the send-blog callbacks. After that, the post's id should no longer be a key in httpMap, which I'll read by reflection. For downloads, I'll start two downloads, cancel only the second, and wait until the first one's progress reports current equal to max. The saved file's length should then equal that max, which shows the first download was not cut short by the other one's cancel.